Startup reads the saved level, the highest level reached, the available helps and the two one-time bonus flags by wrapping each stored int in the deprecated Integer constructor. This triggers deprecation warnings and may stop compiling on newer Java toolchains. The same pattern exists in the screen that grants helps. The reads should be free of the deprecated constructor, and what the app loads, its first-run defaults and its bonus handling should stay exactly the same.

In onCreate, each value comes from its own SharedPreferences file through getInt with a default: 1 for MAX_LIVELLO and LIVELLO_ATTUALE, 5 for AIUTI_DISPONIBILI, and 0 for GIOCO_OCA and PICTURE_QUIZ. Each result is passed through new Integer(...) before it is assigned. The wrapping adds nothing. getInt already returns an int, and whether the fields are int or Integer, assigning the primitive works directly, through autoboxing where needed. So I'll assign the getInt result as is. I won't switch to Integer.valueOf, because that still boxes when the fields may not need it. Dropping the wrapper also keeps working if the fields later become primitives. The checks that follow, such as pictureQuiz==0 guarding controllaPackagePicture and the GIOCO_OCA check before controllaPackageSuperMario, compare against an int literal, so they behave the same either way.

One subtlety: new Integer always created a distinct object, while autoboxing may return cached instances. If anything elsewhere compares two of these fields with == as objects, the result could change. I still need to look for that, though it is probably absent. OttieniAiuti uses the identical pattern for AIUTI_DISPONIBILI, GIOCO_OCA, PICTURE_QUIZ and RECENSIONE, so I'll change it the same way. A test should confirm the first-run defaults (1, 1, 5, 0, 0), that stored values are read back unchanged, and that both package bonuses still stack on top of the loaded help count.